The request callbacks in the live PK send fragment use misleading parameter names. The first String passed to requestSuccess and requestFail is called "code", and the int in requestFail is called "errorStatus". This makes the callbacks easy to misread when handling PK invites and the random PK list. The names should say what each value actually carries, and behaviour should stay exactly as it is.

The fragment creates two anonymous BaseRequestStateListener objects. One is for sendPkInvite and the other is for getRandomPkList. In both, the first String argument is named "code". In requestFail, the int is named "errorStatus". My understanding is that the first String is the request type tag and the int is the numeric result code. If so, the current names invert their meaning. Someone reading a failure branch would probably treat the String as the error code. The fix is to rename them to "type" and "code" so they match what is passed in. I still need to confirm that the interface and other implementers use the same meaning.

This is a rename only. The guard checks on mPkBiz, mActivity and isFinishing stay as they are, and so do the call sites. Before I rename, I need to search each override body for uses of the old "code" or "errorStatus" identifiers. If the bodies use them, those uses must follow the new names. Because "code" moves from the String to the int, a missed use could silently bind to a different value, or fail to compile. No test change is needed beyond the existing behaviour still passing.